A few Robolectric tests in the project spell out fully qualified names inline, for example `org.robolectric.Shadows.shadowOf(...)`, where an import would normally be used. This makes them noisier than the rest of the suite. They should use imports instead, with no change in behaviour.

In this AdPlatform test, the step that refreshes points while already GETTING sleeps, then idles the main looper through the fully qualified `org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle()`. `Looper` is probably already imported, since it is used bare in that same call. Only the `shadowOf` helper is spelled out in full. So the fix is a static import of `org.robolectric.Shadows.shadowOf` next to the existing JUnit static imports, after which the call can read simply `shadowOf(...)`. Calling `Shadows.shadowOf` through a plain class import would also work, but a static import matches how the sibling tests already use `shadowOf`.

The same cleanup belongs in the other test classes that inline names. LFWebActivityTest has Support, ScreenSaverManager, ContentServer, File, NotificationManager, Context and Looper. PlugInTest has Activity and RadioButton, and AdDetailTest has AdResultCallback and Files. Before importing each one, I need to check that no simple name clashes with something already in scope. No assertions change. The existing tests passing unchanged is the check, with GETTING still asserted here.